Some screens need to show a local photo full-size when the user taps it. Visit photos already open in a large-picture dialog that shows address and time, but a plain local file has no such metadata. We need a simple way to open such a photo in the same enlarged view.

Today VisitViewModel2 can open a ShopDisplayBigPicDialog only through showBigPicDialog, which is built around visit pictures and also passes address and time. For a bare local file there is nothing to put in those fields. I'd rather not make showBigPicDialog's extra arguments optional, because that would muddy a call path that already works. I'll add a small sibling function that takes a path and a FragmentManager. It builds the same dialog and passes only "icon_url" and a "state" of Status.UNKNOWN.ordinal, using the class's simple name as the tag as before. The dialog probably reads "icon_url" as a URL, so I still need to check that its image loader accepts a local file path.

I also still need to check how the dialog handles missing address and time keys. It must show the picture without crashing when those are absent, and Status.UNKNOWN should not show a misleading status badge. The callers that need this live elsewhere and have to be wired to the new function. A test should confirm that the dialog's arguments contain the given path and the UNKNOWN state and no address or time keys.